The celebrity synastry screen (CombineActivity) has a test that checks its data only: page indicator, header text, score, and the size of the ranking adapter. The stubbed ranking holds just two rows. With that little data, the test would still pass if a long ranking pushed the celebrity pager or the info header off screen, or if either were never laid out. I want the test to run on a realistic phone-sized screen with a ranking longer than the screen can hold. It should then confirm that the celebrity pager and the header text both actually show.

The setup stubs "api/v35/famous_person/ranking" with two entries, A and B. The test, theListLoadsThenTheFirstEntrysRankingAndHeader, asserts the texts and that firstRecyclerView's adapter reports 2 items. None of these checks whether anything has a size, and only tvRightTitle is checked to be visible. A layout bug where a tall ranking list crowds out secondRecyclerView (the celebrities, under the ranking) or the infoText header would go unnoticed.

First I'll make the data realistic. I'll generate 30 ranking rows named R1 through R30 with descending scores, which is more than the screen holds, and update the itemCount assertion to 30. The my_synastry_info block stays the same, so the "Meself" and "77" assertions still hold.

Second, the screen needs a fixed, realistic size. Robolectric's default display is arbitrary, so I'll pin the test with @Config(qualifiers = "w360dp-h780dp-xxhdpi"). That gives a typical phone size, so "more rows than the screen holds" means something concrete. Other Robolectric tests are getting the same qualifier, so one size applies across them. I prefer a per-test annotation over a global robolectric.properties setting so the data-only tests keep their behaviour.

After the existing assertions I'll idle the main looper so that layout passes run. Then I'll assert two things. For the pager: height > 0, childCount > 0 (it actually bound a celebrity), and getGlobalVisibleRect returns true. For the info header: height > 0 and getGlobalVisibleRect. I'm using the global visible rect rather than visibility alone, because a view can be VISIBLE yet clipped off screen, and that is exactly the failure I want to catch.

If the layout wraps the ranking list without a bound, these new assertions probably fail. If so, the fix belongs in the layout, not the test. I'll confirm on a run.